The test for frame categories in the photo frame screen only checks that categories are served from the cache once the server goes away. It never checks that the cache is refreshed after the reload point, so a category added on the server could never appear and the test would still pass. It also depends on the shared stub data folder and on restarting the server against it at the end. I want the test to prove both halves: the cached list is shown until the reload point, and after that a newly added category appears.

Today the test opens the activity and expects two categories, with "Hearts" second and "Flowers" in the cached JSON under AppConst.SHARF_CACHE_FRAMES. It then stops the server and reopens the activity RELOAD_FRAMES_TIME_POINT more times, up to open RELOAD_FRAMES_TIME_POINT + 1, expecting two categories each time. Finally it restarts the server against "../stubs/framesserver/data". That proves the cache is used, but nothing changes on the server side. A reload that never happens, or one that silently falls back to the cache, passes just as well. The test also relies on the contents of the shared stub folder and has to restore the server by hand.

I'll give the test its own data. The server serves sub-folders of a data directory as categories, so I'll add a JUnit TemporaryFolder rule, stop the server at the start of the test, and start it on a temp folder holding PhotoFrames/Flowers and PhotoFrames/Hearts. I'll keep the check that "Hearts" is item 1 and that "Flowers" is cached. I'm dropping the first count assertion, which the loop's per-open check probably replaces. After the first open I add PhotoFrames/Stars while the server is still running. Then I loop up to 2 * RELOAD_FRAMES_TIME_POINT + 1 opens, expecting 2 categories while open is at most RELOAD_FRAMES_TIME_POINT and 3 after that. Server-side changes are invisible until the reload point, and the reload must actually fetch.

To show the reloaded list is then cached, I stop the server at open RELOAD_FRAMES_TIME_POINT + 2, right after the reload, and keep expecting 3. The exact open that reloads depends on how the activity counts opens, which I should confirm. The boundary in the ternary pins it down. The trailing restart against the stub folder is no longer needed, because each test owns its server. The teardown probably stops whatever server is current, and I need to check it tolerates one that is already stopped.